The generated database class for the app's `user` and `location` tables does not build against the Room runtime. It does not override the right auto-migration hook. It does not implement `clearAllTables`. Its open callback reaches into `RoomDatabase` internals that it is not allowed to touch. I want it to compile and behave like the Room-generated implementation it imitates. The DAOs and the database then become usable, and calling `clearAllTables` empties both tables.

`AppDatabase_Impl` declares `createAutoMigrations` taking a `LinkedHashMap`. `RoomDatabase` expects `getAutoMigrations` taking a `Map`, so the `override` matches nothing. `clearAllTables` is abstract in `RoomDatabase` and has no implementation here, so the class stays abstract. Separately, `DatabaseOpenCallback` is its own class, yet in `dropAllTables`, `onCreate` and `onOpen` it reads `database.mCallbacks`. It also assigns `database.mDatabase` and calls `internalInitInvalidationTracker`. Those are protected members, and Kotlin only lets a subclass reach them, not an unrelated class holding a reference. The subclass can reach them, so I'll have `AppDatabase_Impl` expose a narrow read-only view of the callbacks and one method that records the connection and initialises the invalidation tracker together.

I prefer that to folding the open helper into the database class, and to reflection. The open helper stays separate, and the two open steps can't drift apart. `onOpen` must keep calling that step before looping over the callbacks, so listeners see a tracked database, as its comment says. For `clearAllTables`, I'll issue `DELETE FROM` for `user` and then `location` on the writable database inside `runInTransaction`, so a failure leaves both tables intact. The order probably doesn't matter unless there are foreign keys, which still needs a check. Tests should cover three things. After inserting through both DAOs, `clearAllTables` leaves `getUsers` and `getLocations` empty, and those flows probably re-emit. Registered callbacks still get `onCreate`, `onOpen` and `onDestructiveMigration`. Auto-migrations come back empty.